NetworkMonitor refers to its lazily created connectivity manager and network callback through a type called i_2, imported from the kotlin package. That name is unclear and says nothing about what the fields hold. The lazy-initialized fields should be declared with Kotlin's real lazy type so the class reads clearly and resolves against the standard library.

Right now NetworkMonitor imports kotlin.i_2 and types the connectivityManager and networkCallback fields with it. It already imports LazyKt and Function0, so these fields are almost certainly built through LazyKt.lazy, which returns kotlin.Lazy. The opaque i_2 name hides that. The fix is to import kotlin.Lazy and declare both fields as Lazy. Behaviour stays the same: they keep their declared form and are still final. Other code reads these fields by calling getValue, which is defined on Lazy, so those calls should still resolve. I still need to check that no other place in this class names i_2.

The same cleanup is happening in BaseFragment, where the unclear d_2 type becomes FragmentActivity. I'll keep the raw Lazy type to match the existing style there rather than adding generics now. The test that matters is that the class compiles against the stdlib. A quick check that the connectivity manager and callback are still created lazily, on first access, would confirm nothing moved.